The lazy-list helper in AppUtils types its arrangement parameters with the project's own VerticalArrangement and HorizontalArrangement wrappers rather than Compose's Arrangement.Vertical and Arrangement.Horizontal. Callers that hold real Compose arrangement values cannot pass them straight in, and the signature drifts from the Compose lazy-list API it mirrors. The helper should accept and carry the standard Compose arrangement types, with no change to its behavior.

The composable helper in AppUtils takes verticalArrangement and horizontalArrangement as VerticalArrangement? and HorizontalArrangement?, imported from the layout package. Inside, just ahead of the defaults block, it declares finalVerticalArrangement and finalHorizontalArrangement with the same wrapper types. The dirty-bit tracking only calls impl.changed on these parameters, so it does not care what they are. The mismatch exists only at the type level: these are the project's own wrappers, while the Compose lazy-list API takes Arrangement.Vertical and Arrangement.Horizontal. I switch the parameter types and the two final locals to the Compose nested interfaces. I keep the nullability. Then I drop the two wrapper imports, which nothing else in this file should need. I do not add adapters that convert between wrapper and Compose types, because they would add a conversion layer for no gain.

The changed-bit arithmetic, the masks, and the shouldExecute condition stay as they are, because changed() takes any value. I still need to check two things. Wherever the defaults branch assigns the final arrangements, the value must now be a Compose arrangement or null. Every caller in other files that passes wrapper instances must be updated. The wrapper classes may become unused. A test should call the helper with, for example, Arrangement.spacedBy and Arrangement.Top and with nulls, and confirm it compiles and lays out the same as before.